This reminders screen still depends on the old support-library classes, while the rest of the app is moving to AndroidX. On top of that, it calls methods on the alert dialog builder, the adapter, the layout manager and the recycler view through short, unclear names like a, b and e. These are not the public AndroidX API, so the screen will not build against AndroidX. It should compile against AndroidX and behave exactly as it does now: same remove-confirmation dialog, same removal animation, same vertical list with dividers.

Today the activity imports AlertDialog from android.support.v7.app and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. In showRemoveDialog the builder is chained as b(message).a(title). The remove button is set with a(text, listener) and the cancel button with b(text, listener). The dialog is produced by a bare b(). Inside the remove handler, after dropping the reminder from the list and from reminderManager, it calls adapter.e(position). The list setup calls mLayoutManager.b(VERTICAL) and mRecyclerView.a(new ListItemDecoration(this, 1)). None of these short names exist on the androidx classes, and the support imports won't resolve once the project builds on AndroidX. The other files moving in the same step show the same pattern, for example NotificationCompat.Builder and LinearLayoutManager calls.

I'm swapping the imports to their androidx equivalents: androidx.appcompat.app.AlertDialog and the androidx.recyclerview.widget classes. I'm also rewriting each call to the real public method. I'm not keeping a support-library dependency or adding wrappers, because the point is to drop the old packages, and readable names are worth having anyway. The tricky part is that a and b are overloaded here, so I map each one by argument shape and context. On the builder, b with one string is the message and a with one string is the title, which is setMessage and setTitle. a with text and listener is the remove action, so setPositiveButton. b with text and listener is cancel, so setNegativeButton. The no-argument b is create. The adapter's e(position) sits right after a list removal and just before updateFooterVisibility, so it is notifyItemRemoved. On the layout manager, b with an orientation constant is setOrientation. On the recycler view, a with a decoration is addItemDecoration.

The layout manager is already built with VERTICAL in its constructor, so setting the orientation again is redundant. I'll leave it alone, since the aim is no behaviour change. The position captured by the remove listener is still read when Remove is tapped, as the existing comment warns. I'm not touching that logic.

The whole project has to move together. The build configuration and the remaining files that still use android.support classes or these short method names probably need a look too. A test should pin down a few things. The dialog shows the expected title and message. Tapping Remove deletes the reminder at that position, calls removeReminder with its id, and notifies the adapter of a removal at the same index. Removing the last reminder switches to the empty state and footer. Cancel only dismisses. The list lays out vertically with the decoration applied.